The permission callback and the spinner setup in BaseActivity are full of bare numbers. The request code is 1, a granted result is tested against 0, the toast duration is 0, the spin pivots are given as 1, and the repeat count is -1. Comments next to them try to explain what each number means. This is hard to read, and it is easy to break if someone edits one of the values. The code should say what it means through named framework and app values, and the behaviour should not change.

Today onRequestPermissionsResult switches on the literal case 1. It checks grantResults[0] == 0 to decide whether the permission was granted. On refusal, and also when grantResults is empty, it shows the err_cannot_use_features toast with a duration of 0. The comment says 0 is Toast.LENGTH_SHORT. In the spin setup, SpinAnimation is built with pivot types of 1 and pivots at 0.5f. Its repeat count is set to -1, and a comment explains that -1 means endless.

I'll replace each number with the constant it stands for: PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_SHORT for the duration, and Animation.RELATIVE_TO_SELF for the pivot type 1. Animation.INFINITE replaces -1, so the "-1 repeats without end" wording can go. That leaves the comment just saying the spin is endless and the interpolator keeps the speed constant. These constants are the framework's own and have the same values, so behaviour stays identical. I need to import PackageManager and android.view.animation.Animation.

For the request code, I'll use AppUtils.STORAGE_PERMISSION_REQUEST instead of 1. I should check that this constant exists, that it equals 1, and that the code making the storage permission request passes the same value. If the request side still passes a bare 1 while the switch uses a constant with another value, the case would silently stop matching. That is worth a look before I touch anything.

The empty-array path must still count as a denial, and the surviving comment keeps saying so. A test should confirm three things: a granted result shows no toast, a denied result shows the toast, and an empty result shows the toast. The spinner should still repeat without end around its centre.